The CPU info helper reads only the first 20 lines of /proc/cpuinfo, so on devices with several cores, any processor entries or feature flags that appear later in the file are lost. Short files also leave null entries in the returned array. The class should capture the whole file, so that features and processor counts derived from it reflect the real hardware.

Right now getCpuInfo allocates a fixed String[20] and fills it with readLine until the slots run out or the reader returns null. That has two effects. Anything past line 20 is silently dropped, and the class comment admits that later processor entries are not counted. When the file is shorter than 20 lines, the trailing slots stay null. The IOException path also returns the partially filled fixed array. The fixed size is the root cause. Raising it to some bigger number would only move the cliff, because cpuinfo grows with core count.

I'll collect lines into an ArrayList in a plain readLine loop and convert it with toArray at the end, on both the success path and the catch path. The return type stays String[], so cpuInfoLines and its users keep compiling. Callers that null-check entries probably still work, since they simply won't see nulls anymore, but it's worth a look at how they iterate. I'll update the comment on cpuInfoLines. A test should feed a cpuinfo longer than 20 lines and confirm that every line and every processor entry is present, and check that a short file yields an array with exactly its line count and no nulls.